MediaStyleBuilder and its test are written against unclear names: a parent style m_2.j_2, builder l_2, and methods b, i and j. This makes the media notification style hard to read and to keep aligned with the support library's NotificationCompat.Style contract. Both should use the standard support-library types and method names.

Right now MediaStyleBuilder extends m_2.j_2. It overrides b(l_2) to call builder.a().setStyle(applyTo(new Notification.MediaStyle())), and it overrides i and j to return null. The test wraps the platform builder in new l_2(platform) and then calls style.b and style.i. Nothing here is wrong in behaviour. The problem is that these names say nothing about the NotificationCompat.Style contract the class really fills. I am moving the class onto NotificationCompat.Style, taking NotificationBuilderWithBuilderAccessor, with apply, makeContentView and makeBigContentView. apply calls getBuilder().setStyle(...), and the other two still return null.

In the test the accessor has a single method, so a lambda returning the platform builder, () -> platform, can replace the l_2 wrapper. That is simpler than writing an adapter class. The test should keep checking three things: the session token ends up in EXTRA_MEDIA_SESSION, the compact action indices {0, 1} end up in EXTRA_COMPACT_ACTIONS, and makeContentView returns null. Other callers that still use the w0 types probably need the same update.